Every composable that opens a layout node gets its node factory and its policy, locals, hash and modifier setters from a holder class called `Mp`. The name says nothing about what the class holds, so anyone reading `Mp.b` or `Mp.g` has to remember what each one means. The file header and several inline comments also say "the Mp setters", which explains nothing. I want that holder to have a descriptive name everywhere it is used, comments included. Runtime behaviour must stay exactly the same, and no stale references to the old name should remain.

In this file each branch of `invoke` that emits a node follows the same steps. It reads `comp.P` for the hash, `comp.n()` for locals and `fx0.c(comp, ...)` for the materialized modifier. It calls `Np.c.getClass()`, takes `Mp.b` as the factory and calls `comp.a0()`. If `comp.O` is true it calls `comp.m(factory)`, otherwise `comp.j0()`. It then applies `Mp.f` with the measure policy, `Mp.e` with the locals and `Mp.g` with the hash, and `Mp.d` with the modifier last. The hash write is guarded, so `ComposerHelper.reconcileGroupKey` runs only when `comp.O` is true or `comp.L()` differs from the hash. The same steps repeat in the other composables that open nodes.

The trouble is only readability. `Mp` is an unclear name that repeats across many call sites, and the class-level comment builds its description on it ("then apply the Mp setters"). Readers cannot tell from the call site that `Mp` is the source of the UI node factory and its property setters.

Two fixes suggest themselves. The first is to pull every setter into a named local, as some branches already do with `setPolicy`, `setLocals`, `setHash` and `setModifier`. Other branches pass `Mp.f`, `Mp.e` and `Mp.d` straight into `em0.i`. Adding locals everywhere would still leave the holder named `Mp` at each call site. It would also add many lines for a cosmetic gain. The second fix is to rename the holder itself to `ComposeUiNodeNames`, which names what it collects, and keep the member names `b`, `f`, `e`, `g`, `d` as they are. I'll take the rename. It is mechanical, it leaves every call site's shape untouched, and the existing locals still carry their meaning. I am deliberately not touching the member names. I am also leaving `Np.c`, `em0.i`, `yM.b` and the different hash helpers (`reconcileGroupKey`, `updateCompositeKeyHash`, `updateHash`) alone. Folding any of those into this change would mix a rename with behavioural risk.

The rename has to reach every reference. In this file that means the header comment and the node setup in each emitting branch, including both the inline `em0.i(comp, Mp.f, policy)` form and the local-variable form. Outside this file I know of `ProfitLambda`, `MagicLinkContentLambda`, `TontineListItem` and `TontineScreens2`. Comments in `MagicLinkContentLambda` and `TontineScreens2` mention "Mp setters" or "Mp setter" and must be reworded too, otherwise they will point at a class that no longer exists. The declaration of the holder class itself has to be renamed. Any imports or other composables in the project that touch it still need a look, which a project-wide search for `Mp.` references should settle. I need to watch for identifiers that merely contain "Mp" as a substring so I don't corrupt them.

One edge case is the local naming in `TontineListItem` and `TontineScreens2`, where the factory is held in `constructor` or `ctor` rather than `factory`. Those locals stay as they are. Only the class qualifier changes, so nothing about the `comp.O` branch or the guarded hash write differs. The order of the setter calls must stay exactly as it is, because composition depends on it.

For verification, the main check is that the project compiles with no unresolved `Mp` symbol left and a search finds no remaining `Mp.` qualifiers or "Mp setter" comments. Behaviour should be pinned by an existing UI or snapshot test of one of these screens. It should show the same node tree and the same recomposition behaviour before and after, including the case where an unchanged hash skips the hash write. Since the fields and their values don't change, any difference in output would mean a reference was missed or pointed at the wrong member.